The settings page definitions build their image and thumbnail lists through calls like r_2.m(...) and r_2.d(...) on a class in a package named P8. From these names you cannot tell what is being built. The same calls appear across navigation, drawer, tracking and result-mapping code. We want these call sites to use the standard, readable Kotlin collection helpers instead, so the list-building code can be understood at a glance. The behaviour of the pages must not change.

Each nested page object in SettingsPage (NorlaRenPage, NorlaRenPreviewPage, DocumentPage) passes four things to its super constructor: a title string id, a list of four drawable ids, a single thumbnail id wrapped in a list, and null. The lists are built with r_2.m(new Integer[]{...}) for the drawables and r_2.d(id) for the thumbnail. Both calls go through the import of P8.r_2. What these methods do is unclear from their names alone. From how the results are used, m probably builds a list from an array and d builds a one-element list. That reading matches how the same helpers are used elsewhere, for example the page list handed to InterfaceCustomizationOverview and the destinations list in the drawer.

I'm replacing the import with kotlin.collections.CollectionsKt. I'll call CollectionsKt.listOf with the Integer array in place of m, and CollectionsKt.listOf with the single id in place of d. I'm choosing the standard library over a renamed local wrapper because the other files touched alongside this one also move to the same CollectionsKt calls. So this file should use the same names and not add its own alias. The arguments, their order and the trailing null stay exactly as they are. That keeps the four drawable ids and the thumbnail in each page unchanged.

One thing still needs a look: I need to confirm that listOf(T) returns the same kind of immutable single-element list that d did, and that no caller casts or mutates these lists. The rest of the r_2 call sites in the project are handled in the same sweep. A test should check that each page's drawable list keeps its four ids in order and that its thumbnail list holds exactly one id.